The Street View panorama view and its companion fragment and map fragment use nested helper classes with names such as O_2 and OO_2, and the ready-callback classes have similar names like OO0_2 and OOO0_2. Nothing in these names says what each class does. The same names repeat across files, so it is easy to mix up which adapter or helper a callback belongs to. I want these classes to have names that describe their role: the lifecycle adapter, the deferred helper, and the per-host ready callback. Behaviour should not change at all.

StreetViewPanoramaView holds a field zzcd of the nested type OO_2. OO_2 extends DeferredLifecycleHelper parameterised on a second nested type, O_2. All four constructors build OO_2 the same way: from the view, the context and either null or the options passed in. O_2 implements LifecycleDelegate. It wraps a StreetViewPanoramaViewDelegate and the container ViewGroup, and null-checks both with Preconditions. Its O0OO method hands the caller's callback to the remote getStreetViewPanoramaAsync inside an OOO0_2. Any RemoteException is rethrown as RuntimeRemoteException. In OO_2, createDelegate stores the listener and builds the remote delegate through MapsRemoteFactory only when a listener is present and getDelegate() is still null. It then passes a new O_2 to onDelegateCreated and drains the queued callbacks.

The problem is naming, not logic. StreetViewPanoramaFragment and MapFragment have their own nested O_2 and OO_2 with the same shape. Top-level callback classes reuse that naming style, and MapFragment's ready callback is even a top-level OO_2. A reader sees OO_2 in three or four places with different meanings. The opaque names also hide the difference between the adapter, which wraps the remote delegate, and the helper, which defers its creation.

I will call the adapter DelegateAdapter and the helper DelegateHelper in every host class. I considered giving each host unique names, or pulling the adapters into one shared top-level class. The second does not fit. The view adapter takes a ViewGroup and a StreetViewPanoramaViewDelegate, while the fragment adapters take a Fragment and a fragment delegate. Merging them would need casts or a new abstraction, which goes beyond a rename. Using the same simple name in each host is fine because the nesting qualifies it, as in StreetViewPanoramaView.DelegateAdapter versus StreetViewPanoramaFragment.DelegateAdapter. The top-level callbacks do need distinct names. For this view it becomes StreetViewPanoramaViewReadyCallback, and its constructor parameter should be typed as StreetViewPanoramaView.DelegateAdapter. The fragment gets its own StreetViewPanoramaFragmentReadyCallback.

I am deliberately leaving the member names alone: zzcd, O, OO, O0, O0O, OOO0, O0OO, OO0O, OOOO0 and the method O0OO. Renaming them would widen the change and make it harder to check that nothing but type names moved. They can be handled separately. The comments stay as they are. Comments that mention the old class names, as MapFragment's do, need updating so they do not point at names that no longer exist.

Other places need updates too. These are the generic arguments on DeferredLifecycleHelper and OnDelegateCreatedListener, the createDelegate override signature, the onDelegateCreated call, every constructor call, and every file that refers to these nested types or to the old callback class names. The callback classes sit in their own files, so they probably move to files matching their new names. I still need to search the project for remaining references to O_2, OO_2, OO0_2 and OOO0_2, including anything outside these classes that reaches into them.

Because behaviour must not change, compiling cleanly is the main check. Tests should still pin down a few things:
- A view built without options passes null options to the remote creation call.
- createDelegate only stores the listener when the listener is null or a delegate already exists.
- Callbacks queued before creation are delivered once the delegate exists.
- A RemoteException from getStreetViewPanoramaAsync surfaces as RuntimeRemoteException.